On the DalteVia details page, a curriculum that is present but empty still shows a 16dp gap and the curriculum button, with no rows above them. An empty curriculum should hide that whole section, the same way a missing curriculum already does.

Right now DalteViaDetailsPage guards the curriculum section only with a null check on dalteViaPageUiModel.curriculum. Inside that let block it emits a Spacer item, the rows through itemsIndexed, and a button that emits only the first curriculum entry. A null list skips all of it, but an empty list gets through. The result is a stray spacer, zero rows, and a button with no first entry to hand back. Reaching for the first element of an empty list there is probably where a crash or a bad callback would come from.

I'll add takeIf { it.isNotEmpty() } before the let. That makes empty behave exactly like null and keeps the spacer, rows and button all-or-nothing. I could instead guard only the button, but that would still leave the lone spacer. I could also normalize empty to null in the UI model, but that would touch other code I haven't checked. I'll update the comment to say "null or empty." A UI test should check that an empty curriculum renders neither the spacer nor the button, and that a one-item list still shows both.